Some callers reach the fields of CalculationResult by other names: pieces and solidos instead of pecas and estrutura, and getCalculation() instead of getCalculo(). The class offers none of these, so those callers cannot compile. Add them so both sets of names give the same data.

Today CalculationResult has final public fields calculo, pecas, percurso, avisos and estrutura. Its constructor assigns them after a null check that covers only calculo and avisos. The sole accessor that matters here is getCalculo(). Callers written against the other names find nothing to bind to. Renaming the fields would break code that already uses the Portuguese names, so both names have to exist. I add public fields pieces and solidos and fill them from pecas and estrutura through a private aliases$() helper. I call that helper as the last step of the constructor, so the aliases see the assigned values. getCalculation() just returns calculo. Related classes such as Piece, Peca, Solid and Polygon probably get the same treatment.

A few edge cases matter. pecas and estrutura are not null-checked, so a null passes through and the alias is null as well. The alias fields are not final and refer to the same list object, so reassigning one later would make it differ from its partner. If another constructor exists, it needs the helper call too. A test should build a result and assert that pieces is the same instance as pecas, that solidos is the same instance as estrutura, and that getCalculation() equals getCalculo(), including when the lists are null.